The session callback in MainActivity holds its navigation state in a field typed as the opaque `z0.d_2`. That type says nothing about its role and does not match the collaborators it is passed between. The callback should be typed as the Compose Material3 adaptive three-pane scaffold navigator, so the navigation flow reads clearly and type-checks consistently across the chat screens.

Today MainActivitySessionCallback is a Function1 that serves several callbacks, chosen by the `kind` given at construction. It keeps MainActivity and a `stateHolder` typed as `z0.d_2`, and `invoke` copies that field into a local before switching on the kind. The name of `z0.d_2` is unclear. The code that builds this callback is moving to `ThreePaneScaffoldNavigator`. ChatSessionLambda, for example, now holds a `ThreePaneScaffoldNavigator<*>` and constructs this callback with kind 4 or 6. If this class keeps the old type, those call sites stop lining up.

So I retype the field, the constructor parameter and the local in `invoke` as `ThreePaneScaffoldNavigator`, using the raw type because this is Java. The switch cases stay as they are. I still need to check that each case only calls members the navigator actually has, such as `navigateTo` and `navigateBack`. Any case that casts to the default implementation should probably use `DefaultThreePaneScaffoldNavigator`. A test should check that kinds 4 and 6 still dispatch to the same navigation actions.